Tapping a row in the engineering category list can open the wrong detail screen. The list sends the row's position in the adapter's current list, and the detail screen reads it as an index into the full `Engineering.engineering` array, so the two disagree whenever the displayed list is filtered or differs from that array. The tapped item itself should always open. Voice commands should also be ready as soon as the screen opens, without any extra step from the user.

Today `onItemClick` puts `(int)id` into the "engineeringNo" extra. For an ArrayAdapter the id is the row's position in the adapter's current list, not the entry's index in `Engineering.engineering`. Once the displayed list is narrowed or reordered, the detail activity shows a different entry from the one tapped. I don't want to keep relying on position. I'll take the tapped object with `arg0.getItemAtPosition(position)` and find it with `Arrays.asList(Engineering.engineering).indexOf(...)`, which gives the real array index whatever the adapter holds. `indexOf` uses `equals`, so this assumes the adapter holds the same `Engineering` instances as the static array, which is probably true but worth a check. A miss would send -1, and the detail screen would then index out of bounds. The voice-command path still sends its row position `p`, so I'll fix its comment to say that `p` only equals the array index while the list is unfiltered.

The Arts, Commerce, Medical and Science category screens use the same id-as-index pattern and need the same lookup, each against its own static array. The engineering detail screen's next/previous handlers read the entry before moving the index, so they display the entry at the old index. The index should move and wrap first, then be read. Separately, `onCreate` never calls `Voice_OFF_ON()` or `startVoiceCommand()`, so I'll call both after `loadInterstitial()`. A test should check that tapping an item in a filtered or reordered list opens that exact entry, and that voice listening is active right after launch.